Radio uploads have two bugs. If the radio block is broken or replaced while the uploaded audio is still being analysed, the track is still attached to the stale stage and the player is told the upload succeeded. Also, a not-a-number volume slips through the 0..1 clamp. The upload should fail cleanly with the "no radio" message, and any invalid volume should end up as 0.

Analysis of an upload runs off-thread. Its result is handed back through server.execute, which calls stage.addUploadedTrack and sends a successful RadioAudioUploadResultPacket. Nothing checks whether the stage still exists by then. A player can break the radio during analysis, and the track is then written to a removed stage while the client hears that it worked. I'll check stage.isRemoved() at the start of that callback. If it is true, I send a failed result with "gui.tornezo.chat.upload_noradio" and return before adding the track. The check has to run on the server thread, inside execute, because that is the only place the answer is reliable.

The volume clamp has a separate problem. Math.max(0f, Math.min(1f, v)) passes NaN through, because Java's float min and max return NaN when either argument is NaN. Writing it as v >= 0f ? Math.min(1f, v) : 0f sends NaN and negative values to 0 and caps values at 1. RadioUpdatePacket uses the same clamp pattern, so it should get the same fix to stay consistent. Tests should check that NaN, -0.2 and 1.5 clamp to 0, 0 and 1. They should also check that removing the stage mid-analysis produces the failure packet and no track.